The task-detail screens refer to the guide controller through an unclear type name, f.e.a.a.b.b, and fill their step and red-packet lists through an unclear adapter method, q0. These screens should use the guide library's named Controller type and the adapter's readable list-replacement call. The screens should build cleanly against the shared progress callback and stay maintainable, with no change in behaviour.

Right now this activity keeps the guide handle in pageLoader through an anonymous callback whose onResult takes an f.e.a.a.b.b. That name says nothing about the type. Probably it no longer matches what ProgressCallback declares, since that interface's onResult is moving from CancelHandle to com.app.hubert.guide.core.Controller. The step-status and red-packet adapters are refreshed through q0, which is just as unclear. I think q0 is the adapter's replace-the-whole-list method, so setList is the readable equivalent. I still need to confirm that setList has the same semantics, replacing rather than appending.

The fix is to import Controller and change the onResult parameter type. The alternative of keeping the unclear name through an alias would not match the interface, so I won't do that. The same edits must go into the sibling activities (CpaUrlTaskDetail, MoreTypeDetail, AnswerTaskDetail, UploadManyStep, UploadOneStep, CommonSign), or the build breaks. I also need to check that the pageLoader field's declared type can accept a Controller. A test should confirm that the lists still show every step after a refresh, and that the guide still dismisses through the stored controller.